Log and event-log calls in the worker service pass bare integers (0, 1, 2) for the severity, sometimes with a comment noting what the number means. That is hard to read and easy to get wrong. Each call site should state its severity by name so intent is obvious and mistakes stand out.

In EventLogWriter, the fallback path that reports a failure to write to the event log calls PalEnvironment.WriteLogEntry with a literal 0 as the entry type. Elsewhere in the service the same convention shows up: WriteLogMessage takes 0 for error, 1 for information and 2 for debug, and WorkerServiceFacade even carries a comment explaining that 0 means error. None of it is checked or self-describing. I want named values instead. On the logging side that is LogMessageType, and for the OS event log it is the Pal entry-type constants, so EventLogWriter needs PalEventLogEntryType.Error imported and passed in place of the 0.

I'm keeping the int-typed signature of WriteLogMessage rather than switching to a real enum. That keeps the change mechanical: every caller in WorkerService, DomainController, WorkerThread and the facade just swaps its literal for the matching constant. The risk is mapping a value wrongly, so I have to check that PalEventLogEntryType.Error really corresponds to what 0 meant for WriteLogEntry. That mapping needs a look in the Pal code. A test should pin that an error written through this fallback still comes out with error severity in the event log.